The configuration engine does not fit its callers right now. The start-up code cannot register a config listener or trigger a config refresh, because those operations are private. The upload address also reads a field that the upload config no longer has. The engine should build again and be driven from outside.

Right now addListener and refreshConfig in ConfigEngine are private. The start-up engine still calls addConfigListener, and that call is being changed to addListener. It also calls refreshConfig with the application context, so both methods have to be public for those calls to compile. An addConfigListener wrapper would also work, but it would keep two names for one operation. Making the existing methods public is the smaller fix. Their behaviour stays as it is: a listener added after a successful load is called at once, one added earlier waits for the next load result, and refreshConfig still logs and returns when the context is null.

The upload config fields have been renamed. The reportUrl from the JSON policy now lands in uploadUrl, so the upload-address lookup has to read uploadConfig.uploadUrl instead of serverUrl, or the configured address would never be used. A test should check that a non-empty uploadUrl wins and an empty one falls through to the default. The other users of the old field names probably need a look as well.